Several list screens build their RecyclerView divider by passing a bare `1` as the orientation argument to `DividerItemDecoration`. Readers can't tell what that number means, and it could drift from the layout manager's orientation. The call should state the vertical orientation explicitly, without changing how the screens look.

In `initViews` of the visitors screen, the RecyclerView gets a vertical `LinearLayoutManager`. Its `DividerItemDecoration` is then built with the literal `1` as the second argument, plus 12dp insets on both sides from `DisplayUtil.dpToPx`. The `1` almost certainly means vertical, since it matches `LinearLayoutManager.VERTICAL`. The literal hides that intent and couples the call to a magic number. The same pattern appears in the blacklist, follow and make-money-bill activities, which use `DisplayUtil.dp2px` instead, so I'll fix them together.

I'm using `LinearLayoutManager.VERTICAL` rather than a constant of our own because the layout manager already defines it and the divider is tied to that orientation. This is probably only a readability change, as the value should stay the same. I still want to confirm that our decoration class compares the orientation against that constant. A quick visual check that the dividers and their 12dp insets still render should be enough.